On the approval step two screen, a photo taken for the ID card front, ID card back or professional qualification certificate should show up in its own slot and replace that slot's file. This depends on matching the displayed label text, which varies by language. Matching should depend on the image's type code, so it works in every language.

In the take-photo success handler, the code decides which slot a compressed photo belongs to. It compares imageLabel against getString of R.string.idcard_oneface, idcard_otherface and dutycard. It then removes and re-adds entry 0, 1 or 2 of imageFiles, imageTypes and imageNames, loads the picture into the matching ImageView and hides its hint TextView. The label comes from string resources, so it changes with the app language. The project has a language switching screen. If the label stored for the photo and the current string differ, for example after a language change, no branch matches and the photo is silently dropped.

I will compare imageCode against the fixed codes "SFZZM", "SFZFM" and "ZYZGZ" instead. These codes do not change with the language. I still need to check that imageCode is set for every launch path into the camera, and that the codes match what the server expects in imageTypes. A test should take each of the three photos under a non-default language and assert that the right slot and index are filled.